Several things go wrong quietly on the part detail screen. When rows scroll out and back in, text fields show another row's value, and edits can land under the wrong field when saved. A failed save shows nothing. The loading dialog for a file stays up forever if the request is refused. A file that cannot be opened gives no message. After loading, an empty list does not show its empty view until something else refreshes it. Each of these should give the user correct data or a clear message: "保存失败" for a failed save and "无法打开该文件" for a file that will not open.

The adapter's convert method binds three kinds of text rows: type 0 and type 1 are EditTexts, and the last type is a TextView filled from a date dialog. Each bind calls RxTextView.textChanges on the view and subscribes a lambda that writes into map under bean.getKey(). That subscription is never disposed. RecyclerView reuses row views, so a recycled view collects one live subscription per bind, each tied to a different key. Two faults follow. Typing in a reused row writes the same text under every key that view was ever bound to. And the text is only set when the map has a value, so a row with no entry keeps whatever the last bean put there. Because textChanges emits the current text on subscribe, that stale text is then saved under the new key as well.

My fix is to make each view hold exactly one subscription. Before I touch the text, I dispose the previous Disposable, which I keep as a view tag under R.id.name_value. After that I always set the text, using an empty string when the map has nothing. Then I subscribe and store the new Disposable back in the same tag. The order matters. If I set the text before disposing, the old subscription would write the new bean's text into the old bean's key. The exlinEditext row also uses R.id.name_value as its tag key. That is fine, since a tag key is just a resource id. I will lean on the existing Utils.disposeTextListener helper, but I still need to check that it reads the same tag key, checks the type, and handles a null tag on the first bind. I prefer this to removing views from recycling or using a TextWatcher, because it keeps the RxBinding style the file already uses.

The other fixes are about missing feedback. The save observer's onError is empty, so a failed save looks like nothing happened. It should show RxToast.normal("保存失败"). In the file-open method, the catch block only prints the stack trace. I will add a toast saying "无法打开该文件", posted with runOnUiThread, since this path may run off the main thread after a download.

In QueryUrl, the loading dialog cannot be cancelled by touching outside it. The callback has an if branch that starts the download, but no else branch. When that check fails, probably because permission was refused, nothing closes the dialog and the user is stuck. I will dismiss it in an else branch and update the comment that lists what closes the dialog.

For the list load, onCompleted and onError both call adapter.isUseEmpty(true). That only sets a flag. If the data was already empty, nothing redraws, so the empty view never appears. Calling notifyDataSetChanged after setting the flag makes the adapter redraw so the empty view shows. It is a full refresh, but it runs once per load, so the cost is small.

A test should fill a long list of mixed row types with some keys missing, scroll so views are reused, and edit one field. It should then check that only that bean's key changes in map and that rows with no value show blank text. It should also check that after an empty load the empty view appears on both the success and error paths, that a refused request in QueryUrl closes the dialog, and that a failing save and a failing file open each show their toast.